The SslProxy relay's constructor and its public startProxy entry point take parameters called p and h, and its catch blocks use wordy exception names. A caller reading the signature cannot tell which int is the local source port and which is the remote port. Please give them meaningful names, and fix the class comment to match, without changing any behavior.

Right now startProxy(int p, String h, int port) and the private constructor take a local port, a host and a remote port. They store these in the fields localPort, host and port, bind a listening socket on a system-chosen port, and wait on a lock until run signals it is ready. Nothing in the names p and h tells a caller that the first int is the local port the TLS connection binds from, while the last is the remote port. The class doc comment uses "local port p" in the same vague way. I want the parameter names to match the fields they fill, so localPort, host and port. That way the assignments read as this.localPort = localPort, and the public signature explains itself.

The catch variables localInterruptedException and localIOException become plain e. The handling does not change. Interrupts during the wait are still swallowed, and an IOException still nulls listenSocket. The port is still reported as -1 on failure. Since only names change, there is no new behavior to test. A quick check that a proxy still starts, reports a port, and logs it through DebugLog is enough. Java parameter names don't affect callers, so call sites need no edits. This fits the wider renaming of parameters going on in the interfaces nearby.